In AbsControlDevice's ChannelHealth, the private helper that registers the network listener has an unclear "2" suffix, though no other variant exists in the class. It should carry a plain name so the code reads clearly and the odd suffix doesn't suggest a missing sibling method. Behavior should not change.

ChannelHealth's constructor resets the error to RET_USDK_OK, then calls addNetworkListener2(), which builds a NetworkStateAdapter with an onNetWorkDisConnect override and stores it in networkListener. After that, the constructor checks NetworkMonitor for availability and records ERR_USDK_NETWORK_IS_NONE if the network is down. Removal already goes through rmNetworkListener with the same field. The "2" suffix means nothing: I know of no first version of the method to tell it apart from, and the name sits oddly next to the removal call.

I'll rename it to addNetworkListener and update the single call in the constructor. The method is private, so nothing outside the class can depend on the name. I should still search the class for any other callers and check that the new name doesn't clash with an existing member. Nothing functional changes, so I don't need a new test. Existing tests covering the listener's registration and disconnect handling should still pass as they are.